Several fields on Unit, and on the Tower and Enemy classes it works with, have names that misstate what they hold. Unit.typeId holds a hit radius and iconParam holds a draw layer, which makes the damage, drawing and drop code misleading to read and easy to break. Rename these fields to match their actual meaning, with no change in behaviour.

Right now Unit.typeId is set in ShopState to half the smaller of width and height, and Bullet adds it to the blast range when checking whether a unit is hit. So it is a radius, not a type. iconParam is set to originY + 1000 and passed as the last argument of Renderer.drawImageSlice, which looks like a depth or sort key. In the drop-table lookup, Unit compares dropTable entries against GameScene.sprites[j].cost, but Tower.cost is copied straight from the template and is really a type index. I am renaming these to hitRadius, layer and typeIndex.

This only renames fields, so every reader and writer has to move in the same step. That covers ShopState's unit setup, Bullet's area-damage loop, the Tower field and its copy constructor, and any other uses that still need a look. A pure rename is the right scope here. Changing how the values are computed would mix a refactor with a behaviour change. To check it, I will confirm that unit hit tests, draw ordering and drop selection give the same results as before.